Generated SDK operations break when a path parameter value contains `$` or `\`. The value is used as a regex replacement string, so `$` is read as a group reference. That either throws at runtime or corrupts the request path. Path parameter values, including comma-joined array values, should be substituted literally into the request path.

The generator emits code that replaces each path parameter placeholder via the parameter's pattern field, calling matcher(requestPath).replaceAll(value). For array-type parameters the value is the stream of elements mapped through getStringValueGetter and joined with commas. replaceAll treats its argument as a replacement template. A user value like "a$1" or "C:\x" is therefore misinterpreted: `$` followed by a digit refers to a capture group, which fails or inserts wrong text, a stray `$` or a trailing `\` throws, and a stray `\` is dropped. The fix is to wrap the computed string in Matcher.quoteReplacement inside the generated statement, referenced through $T so JavaPoet emits the import in generated sources. I also add the java.util.regex.Matcher import to the generator itself.

I keep the regex approach rather than switching to String.replace. The pattern fields already exist and the structure stays the same. Only the replacement becomes literal.

For arrays, I quote the joined result once, not each element. Separate percent-encoding or escaping of values for the URL is a different concern and is left as it is. A test should generate an operation with a scalar and an array path parameter. It should check that values containing `$1`, a lone `$`, and a backslash appear verbatim in the resulting request path.